When a file arrives with no BizMsgID but repeats a DigitalSign we have already seen, the client does not answer it as a repeated message the way it does for files that carry a BizMsgID. Such a file should get the usual repeat reply, with ResponseCode 2021 in a response file, and be removed from the source folder. That way senders learn about the duplicate and it does not sit there unanswered.

In ScheduledGetFileTasks, a file counts as repeated first by BizMsgID. That check only runs when bizMsgId is not blank, and it adds the id to FILES_BIZ. Then, if the file is not yet repeated and a sign is present, it adds the sign to FILES_SIGN. If the sign was already there, it takes bizMsgId back out of FILES_BIZ so that id is not reserved by a rejected file, and marks the file repeated. The remove call is not guarded. With no BizMsgID, bizMsgId is blank or null, and the remove call probably fails inside Jedis or at best acts on a meaningless member. If it fails, the repeat branch is never reached cleanly, and no 2021 reply is written. The fix is to wrap the remove in the same isNotBlank check used when adding. The remove only undoes an add that happened under that same condition, so this keeps the two symmetric and leaves the repeat flag and the later reply path as they are.

The test needs the source helper to leave out the BizMsgID element entirely when given null, rather than writing the text "null". It should first process a file carrying B-5 and SIGN-5. Then it processes a second file with no id and the same sign. It should assert that Rep6.xml contains ResponseCode 2021 and that the second source file is gone.